The CSV export breaks rows whenever a task holds a comma, a double quote or a line break, for example a title like "Call, then write" or a multi-line description. Values spill into the wrong columns or onto new rows, and the comments column starts with a stray ", ". Each task should come out as exactly one row, with every value in its own column, so spreadsheets open the file correctly.

Right now exportCSV joins title, description, STATUS, label_name, project, priority, date, the location/latitude/longitude string, contact, starred, amount and comments with bare commas and ends each row with "\n". Nothing is quoted, so any embedded comma adds a column and any newline starts a new row. The description line also carries a trailing space before its comma. Comments are gathered by prefixing every one with ", ", so the first comment always comes after a leading separator. I'm adding a small static helper that wraps a field in double quotes, doubling any inner quotes, when the field has a comma, quote, \n or \r. Fields that need none of that stay unquoted, so simple fields look the same as before. It runs String.valueOf first so a null becomes "null" rather than throwing. I'll quote the location string as a single field, because it is built by concatenation.

Comments still have their newlines turned into spaces. The separator should only go in when comments already holds text. The test should build a task with a comma-and-quote title, a two-line description, an amount and a quantity, plus two comments. It should then check the exact final row, including the quoted multi-line description, the amount field quoted for its comma, and "comment 2, comment 1" with no leading separator.